Several Robolectric test classes each keep their own private copies of the same small helpers: reading a SharedPreferences file, reading a TextView's text by id, asserting which activity was started next, and picking a language in the main screen's spinner and waiting until it is stored. The copies have begun to drift apart in signature and detail. Other tests, such as the language test in StartTest, still drive the spinner by hand. Tests should share one definition of each helper, so that behaviour stays consistent and new tests do not copy the same code yet again.

Right now SavedResultsTest defines its own prefs(file), text(activity, id) and chooseLanguage(main, lang). StationsTest has almost the same three. AccountTest has a chooseLanguage that goes through a no-argument prefs(), plus an assertStarted that returns nothing. QuestionnaireTest has an assertStarted that returns the Intent. Every chooseLanguage does the same thing: it looks up the index of the id in LocaleStore.getIds(), sets the spinner selection, then waits until APP_DATA's "app_lang_str" equals the id. The only cause here is duplication. Because they all extend AppTestSupport, the base class is the natural place for these helpers.

I'm making prefs, text, chooseLanguage and an Intent-returning assertStarted into protected static methods in AppTestSupport. Returning the Intent covers QuestionnaireTest's use. AccountTest's callers that ignore the result still compile. I'll drop the local copies and any imports that are no longer used: Context, SharedPreferences, Spinner, LocaleStore, MainActivity and TextView, depending on the file. AccountTest keeps its own no-argument prefs(), which overloads the inherited prefs(String) without a clash. QuestionnaireTest still has a private text(activity, id) and a text(key). Those probably shadow or overload the base versions harmlessly, but I should check that they compile against the new protected statics.

StartTest can call chooseLanguage in place of its manual spinner code. Its explicit assertEquals on "app_lang_str" then becomes redundant, because the helper already waits for that value. This is purely a test refactor. The existing tests passing unchanged is what pins the behaviour down, especially the language-switch and saved-results flows.